On the CMS Satya screen, changing the selection in the type radio group or the customer radio group does not update the screen the way changing the agent radio group does, so the form can show stale fields for the chosen option. Separately, when a transaction call fails and returns no response object, the error branch crashes the screen instead of just leaving it as is.

In onCreate only agentRg, the rg_agent group, gets the shared changeListener. The rg_type and rg_customer_ml groups are in the layout but have no listener, so picking an option there never runs whatever changeListener does to adjust the form. I'll attach the same changeListener to both groups by looking them up inline, since nothing else in the class seems to need a field for them. I still need to check that changeListener branches on the group or checked id and handles ids from these two groups sensibly. A test should pin down that toggling each group triggers the expected visibility or label change.

In the two failure branches the code clears Globals.lastErrMsg and then calls trResponse.getMessage() directly. If trResponse is null, probably after a network or parse failure, that throws. Checking trResponse != null before reading the message keeps the behaviour the comment describes: with an empty message no dialog appears and the screen stays put. A test should run a null response through both branches and expect no crash and no dialog.